Across the procedure classes, server-side particle spawns wrap each registered particle type in an explicit cast to SimpleParticleType. Some also cast sound lookups or int literals. These casts are noise, and they keep otherwise unused imports alive. The calls should read cleanly, with no change in behaviour.

In the bubble collision procedure, the ServerLevel branch passes `(SimpleParticleType) (ArcanmiraModParticleTypes.BUBBLE_POP.get())` to `m_8767_`. Nothing else in that file uses the `SimpleParticleType` import. The cast is probably redundant. I expect `BUBBLE_POP` to be registered so that `get()` already returns a type the method accepts. I still need to check the registration in `ArcanmiraModParticleTypes` to confirm it. If it is registered under a wider type, dropping the cast will fail to compile rather than misbehave, so the compiler will catch that case. I'm removing the cast and the unused import here rather than changing the registry's generics, because the registry is shared by every procedure.

The same cleanup applies to the other procedures. Particle casts for `CHARGESWORD_HIT` and `EMBERSOUL_FLAME` go, `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` go, and `(int) 100` cooldowns become `100`. Their now-unused imports go too. There is nothing new to test. A clean build, plus a quick in-game check that bubble pops and sword hits still show particles and play sounds, is enough.